The apply and back flows on the template screens, the saved-template click, and the app-open path all call the full-screen ad source by a local name, "consentDialog". The doc and inline comments also talk about a consent dialog. That object is a placement ad, not a consent prompt, so readers misread what blocks navigation. Names and comments should say it is an ad.

Today the apply case in TemplateDetailAction gets a FullScreenAdSource from PlacementAds.forPlacement(placement). It stores it in a local called consentDialog and shows it on requireActivity(). The success screen only opens when the callback runs a new TemplateDetailAction with id 0. The class doc says step 1 "asks consent", and the inline comment says the same. Nothing in this path shows a consent prompt. The type is FullScreenAdSource and the value comes from a placement lookup, so the name and the comments are wrong.

I am only renaming the variable and fixing the wording. Behavior stays the same: the show arguments and the action-0 callback do not change. I name the local applyAd because it is the ad shown on apply. I do not change the type, because FullScreenAdSource is already correct. The same misleading local appears in TemplateDetailCallback, TemplateDetailClickListener, SavedTemplateClickHandler and HakiAppOpen.checkNetwork, so I rename those as well. Some comments there still say "dialog", and those probably need a look too. No new test is needed, because callback ids and ordering stay the same.